Other classes that wire up the reports screen need to read the delete, edit and share callbacks a points-pack adapter was built with, but they are private to the adapter. The pack subtitle should also take its type name from the pack's type-name getter, so the list reliably shows "type [car type]".

PointsPackAdapter takes three callbacks, onDelete, onEdit and onShare, all defaulting to ItemCallback entries so the adapter can be built without arguments. They are private vals, so nothing outside the adapter can reach them. The reports fragment is moving its click, import and share handling into separate classes, probably ReportsClickListener, PointsPackImporter and sharePack. Those probably need the same handlers the adapter holds. Passing each callback along separately would duplicate state, so I am dropping the private modifier and keeping them as vals. They stay read-only and the defaults stay as they are. The fragment also passes handleDelete first and handleOpen second, so its call order matches the parameters.

The subtitle reads typeName directly. I am switching it to getTypeName(), probably because the pack exposes the name through that function rather than a plain property. The car-type suffix does not change: " [B]" when carTypeName is present and nothing when it is null. A test should check that "A" with "B" renders "A [B]" and that a null car type renders just "A". It should also check that each constructor callback fires for its matching action.